The messages screen's paging and refresh misbehave. When the screen is rebuilt from cached messages, scrolling down asks for a page that is already shown, so rows repeat. A request for a reload from another screen does not refresh the list. Scrolling to the bottom before the first response arrives crashes. Going offline while paging or refreshing leaves the list stuck, skips pages, or leaves the refresh spinner turning forever. A failed request hides messages that are already loaded. Paging should resume where the cache left off, and errors or lost connectivity should never lose place, lock up loading, or blank the list.

Paging in MessageFragment is driven by the instance fields `offset` and `limit`, plus a `loading` guard. The last successful response is cached in `AppConstants.mModel`, and a copy of the rows goes into `AppConstants.messageList`. When the fragment is recreated and restores from that cache, `offset` starts again at 0, even though the cached list may already hold several pages. The first scroll to the bottom then requests offset 20, which is a page that is already shown. I need the offset that produced the cached page to survive recreation. A static field set next to `AppConstants.mModel` in the success handler is the simplest way to do that. It matches how the static reload flag already lives on this class. On restore, `offset` is set from it.

There is a second path in the start logic, probably the one taken when a reload was requested. It appends `mModel`'s rows to the current list and then immediately reassigns `messageList` to the cache, so nothing is actually fetched. The field comment says the reload flag is cleared only once a request has really gone out. So on this path, when nothing is loading and there is network, I reset `offset` to 0, call `API_MessageList()`, and then clear `isMsgSent`. I drop the stray `addAll`. I should check that an offset-0 response replaces the list rather than appending to it.

The scroll listener has two faults. When there is no cache, `mModel` keeps the value from the last response, and before any response arrives it is null, so `getIsLast()` throws. I add a null check, which means no further page is requested until something has arrived. The listener also sets `loading = true` and advances `offset` before it checks `SwapperApp.hasNetwork()`. Offline, that leaves `loading` stuck true, so paging never resumes. It also burns a page, because the next attempt skips ahead by another `limit`. Both assignments belong inside the network branch, right before the call.

`onError` currently always shows `tvNoMessage` and hides the recycler, even when pages are already on screen. It also never hides the skeleton. On error I hide the skeleton and stop the swipe refresh. If `offset > 0` I step it back by `limit`, so a retry asks for the same page again. A failed first load stays at 0. The empty state should appear only when `messageList` is empty. `loading` is still reset, as it was before.

In `onRefresh`, `loading` is never set before the call, so a scroll during the refresh could fire a second request. I set it to true before `API_MessageList()`. When offline, the snackbar appears but the swipe spinner keeps turning, because nothing stops it. I stop it with `setRefreshing(false)`, posted to the view, because calling it synchronously inside the refresh callback is probably unreliable. I also need to confirm that the success handler resets `loading` in every case.

Tests should cover several cases. Recreating the fragment after loading, say, three pages should make the next scroll request the page after the cached offset. Scrolling before any response must not crash. An offline scroll or refresh must leave `loading` false, an offline scroll must leave `offset` unchanged, and an offline refresh must stop the spinner. A failed page load with rows present must keep the list visible and roll the offset back by one page. A failed first load must show the empty state. Setting the reload flag and returning to the screen must issue an offset-0 request and then clear the flag.